The note list screen's view model no longer builds against the shared note and network layer. The response type is now generic, and the request helper takes differently named callbacks. The temporary-note request, the read-notification call and the bookmark events also use new names. The list item type has been widened. The fragment and other callers also want to read the view state and the current note type as plain Kotlin properties instead of through getter and setter methods. The list, bookmark and temporary-note loading should keep working exactly as before once it compiles again.

Right now the view model is written against the older shared API. Its mapper lambdas take a raw `BaseResponse`, and the list ones produce `List<NoteListItem.Item>`. Every request call passes `start`, `response`, `state`, `catch` and `last`, and the error branch reads `e.isResponseError` as a property. `RequestActFlowMessageTemporaryRead` gets `rgsnDTTM`, `pageCount`, `pageNo` and `noteSearchcont`, and `notifyRead` is called with `messageSrno`. The bookmark event handler matches `InsertNoteBookmark` and `DeleteNoteBookmark` and reads `sourceChatId` and `isMine`. The shared layer has moved on under all of these, so the file fails to compile. The cause is plain renaming and retyping upstream, not a logic fault here.

The fix is to follow the new shapes. `BaseResponse` becomes `BaseResponse<*>` wherever it is a parameter or return type. The list mappers and state transforms move to `List<NoteListItem>`; the `listItem` LiveData is probably typed on that broader type now. The request helper arguments become `onStart`, `mapper`, `onSuccess`, `onError` and `onComplete`. These sit in the same positions and do the same work, so loading progress and `paging.trSending` are still reset only in the completion block. The error branch calls `e.isResponseError()` as a function. I'll use named arguments rather than the positional style `NoteDetailViewModel` partly uses, because this file already names them and keeping that makes a later reorder in the helper harmless.

Bookmark events need some care. The handler now matches `InsertBookmark` and `DeleteBookmark` and takes `messageSrno` from the event. The insert path passes `event.isReceived` into `insertBookmark`'s `isMine` parameter. That looks odd, but `insertBookmark` sends `postDiv = if(isMine) "N" else "Y"`, and the detail screen builds the same request with `postDiv = if (isReceived) "N" else "Y"`. So passing `isReceived` keeps the two screens consistent. The parameter name here is probably just out of date.

For the temporary list, the request fields become `rgsnDttm`, `pgPerCnt`, `pgNo` and `searchType`, with the same values as today. The first page still uses the initial load size, later pages use the page count, and `searchType` is "all" only when the search text is non-empty. The other loaders keep their existing field names, so only this one request changes. The read-notification call passes `noteSrno = ""`, keeping the empty value that means "all messages".

On the public surface, the fragment wants property access. I'll make `viewState` public and drop `getViewState()`. I'll turn the private `noteType` into a public `var type` and remove `getType`/`setType`. The warning that used to sit on `setType` moves into the property's KDoc: switching the type does not clear the list or paging, so the caller must reset both. `getNoteContents` then dispatches on `type`. Every call site that used the old getters and setter still needs a look; Kotlin's synthetic accessors probably won't cover it, because the new property is declared in Kotlin.

A test should pin down a few things. `getNoteContents` must emit the right event for each `type` and set `paging.trSending` before emitting. The temporary-list request must carry the first-page size on page "1" and set `searchType` only when there is search text. `InsertBookmark` with `isReceived` true must produce `postDiv` "N". A `ResponseErrorException` must reach `setGlobalErrorMessage`, while other exceptions are swallowed and loading is still cleared in the completion block.